Parsing an SSLKeystoreInfo fails on its `created` timestamp. The same goes for the other DTOs that carry KotlinXDateTime fields. The parser expects a JSON object that it hands to the type registry, but the timestamp arrives as a plain number. These payloads need to parse into proper KotlinXDateTime values.

Right now `parse_SSLKeystoreInfo` reads `created` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>`. That treats a date-time as a registered composite type with its own fields. The payload is probably an epoch-millisecond long, so casting it to an object can't work, and a registry lookup is heavier than a scalar field needs anyway. I'll read the element with `asLong()` and convert it using `toKotlinXDateTime()` from circlet.platform.api, which means importing that and `runtime.json.asLong`. The `!!` on `getElement` stays so a missing `created` still fails loudly. The other non-date fields stay as they are.

This pattern appears in many generated parsers, including DateTimeCFValue, KMetaMod, Invitation, CustomEmojiInfo and others. All of them need the same rewrite. Nullable fields keep `?.let` so that an absent value still gives null. The `asObject` import may no longer be used in some files, which is worth checking. A test should parse a keystore JSON whose `created` is a numeric timestamp and confirm the resulting instant matches that value.